When a contact's picture cannot be converted, because the image is null or conversion fails with an Error such as running out of memory, the contact loses the icon it already had. A failed update should leave the existing icon in place rather than clearing it.

In ContactIconCache, saveIcon starts newIconId at 0 and only assigns a real id once conversion succeeds. Its comment says it returns 0 when the image is null or conversion throws an Error. The caller, probably setContactIcon, then stores that 0 in the contact's iconId. A contact that had a valid icon ends up with none just because a later picture could not be converted. The fix is to start newIconId at the incoming iconId, so a failure returns the id the contact already had. For a contact with no icon yet, that id is probably 0 anyway, so nothing changes there. I also need to update the method comment to say it returns the given id. I still need to check whether any caller reads 0 as "failed" and would now see a real id instead.

The test builds a ContactIconCache named "TestIcons", gives a Contact a real 4x4 image, and records its iconId. It then passes a null image and asserts the iconId is unchanged. At the end it calls reset to clean up the store.